When their tables are missing, the upgrade services ServiceConfigUpdateService, HufuMcUpdateService and PayUpdateStatusUpService only log and return. The upgrade then looks successful even though nothing was migrated. Each of them should fail loudly instead, so that a broken schema is caught during the upgrade and not found later.

Today the test drops every database object and asserts that calling update on all three services throws nothing. That matches the current behaviour: each service notices its table is gone, logs it and returns. The effect is that a missing table goes unnoticed by whatever runs the upgrade. I want each service to throw an IllegalStateException when its table is absent. Letting whatever low-level database exception surfaces propagate would be worse, because the signal should be clear and the same across all three services. The services themselves still need a look so that each one does this check and throws rather than logging.

In the test I am replacing the single block that wrapped all three calls. Each service gets its own assertThrows, passed as a method reference. One block would stop at the first exception and leave the other two untested, so pinning each separately proves all three fail on their own. I am also renaming the test to say the services fail.